The pending user requests screen behaves badly without a network connection. If the admin pulls to refresh while offline, the spinner should stop instead of spinning forever. Tapping "Approve all" while offline should leave every pending user still pending and send no batch accept to the server. Without this, admins get a screen that looks busy forever and may believe approvals went through when they did not. The behaviour needs a regression test so it stays fixed.

The existing tests for AccountUserRequestsActivity cover approving or declining all requests, approving one from its row, and the empty list that still offers "Approve all". None of them cover the device being offline. The refresh path, refreshRequests, and the "Approve all" action probably assume the network is up. So when connectivity is missing, the SwipeRefreshLayout indicator may never be reset, and an approve call may still be sent. The activity-side handling probably needs a look, so that refreshRequests clears the refreshing flag when there is no network and the approve path returns early.

For the test I want to simulate no connectivity at the system level rather than stub the server. Getting the ConnectivityManager from RuntimeEnvironment's application and calling clearAllNetworks on its Robolectric shadow makes the activity see a real offline state. That is closer to what a device reports than making the fake server fail, and it also tests that the request is never sent, not just that it fails. I set the refresh layout, found by R.id.refresh, to refreshing by hand, call refreshRequests directly, and assert it is no longer refreshing. Calling the method directly avoids relying on a swipe gesture in Robolectric.

Then I click "Approve all" through AppDriver on AdminScreens.screen(requests). I check two things. Pete's status is still User.Status.PENDING, and the server's recorded requests contain no "batchAccept". The second check matters because a local status check alone would not catch a call that went out while the UI ignored the result. This needs new imports for assertFalse, shadowOf, Context, ConnectivityManager, SwipeRefreshLayout and RuntimeEnvironment.